When several router login requests arrive close together, a login response can be handled against the wrong router's data, because the service's current device, peer id, password and from-login flag may already have been replaced by a later request. Each response should be processed with the values of the request that produced it.

Right now onHandleIntent writes mPeerid, mPassword, mDevice and mFramLogin as fields and then sends "router.login" with the shared loginHandler. The response comes back later on that handler's looper, and loginHandler reads those same fields. If another intent is handled in the meantime, or the callback runs while onHandleIntent is still assigning them, the fields hold the newer request's values and the older response gets matched to the wrong device and password. Nothing ties a response to the request it answers.

I'll keep loginHandler's logic as it is and wrap it. Before sending, I copy the four values into final locals. I then pass a new Handler on loginHandler's looper whose handleMessage restores those values into the fields and delegates to loginHandler.handleMessage. Writing and reading the fields happens under a lock, held for the whole of onHandleIntent and around each callback, so a restore cannot interleave with a new intent. This is smaller than reworking loginHandler to take its values from the message. The lock is probably a ReentrantLock declared as a field, and I still need to check that it exists. The branch that doesn't send a request also runs inside the lock. A test should fire two logins back to back with different devices and check that each response is handled with its own device and password.